Failures in the convenis form integration are hidden today. When an expedient cannot be retrieved, or sending the PDF plus data fails, the error is only logged, and callers go on as if it succeeded. The blob read stream is also never closed. Errors should reach the caller, and the stream should always be released.

Right now the code reads the Oracle blob through a BufferedInputStream wrapped around oraBlobTmp.getBinaryStream(). It copies the data into a ByteArrayOutputStream in 8192-byte chunks, and nothing closes bis, not even on success. I wrap the read loop in try/finally so bis.close() runs whether the copy finishes or throws. That way each iteration doesn't leave a blob stream open. A try-with-resources block would also work, but the try/finally fits the existing declare-then-assign style and keeps the rest of the method as it is.

The two catch blocks just log. "Error al recuperar el expedient" gets logged and the method carries on. I rethrow there as an IcamModelException with the message and code "0000", so callers see a model-level failure instead of a partial or empty result. The "Error al enviar pdf+dades" catch should rethrow the original exception. The enclosing method probably has to declare or handle Exception there, and that still needs checking. Callers of both paths need a look too, since they now receive exceptions they never saw before. A test should confirm that a failing blob read or send throws, and that the stream gets closed.